The view binding classes for the frontliners screens do not compile. Their bind methods look up every child view through R.ViewIds, for example R.ViewIds.appBarBooking or R.ViewIds.search_view. Android's generated resource class puts view ids under R.id, so these references do not resolve. The booking voucher info binding has the problem, and so do the info booking, history and booking voucher bindings. I want each binding to resolve its views against the real id resources, so the project builds and the bind methods work again. Their missing-view error behaviour should stay exactly as it is now.

Right now the bind method in FragmentFrontlinersInfoBookingVoucherBinding runs a labelled block called missingId. Each required view goes through the same three steps. First it stores a resource id in the local variable id. Then it calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The comments there say this ordering is deliberate: after a break, id names the first missing view. So if both imgFilter and tvEmpty are absent, the message names imgFilter. Every one of those id assignments reads from R.ViewIds.

That is the cause. Android resource ids for views live on the nested class R.id, and nothing I can point to defines a ViewIds member on R. The whole class therefore fails to compile at every lookup, starting with appBarBooking. The related bindings use the same R.ViewIds prefix and fail the same way. Those are FragmentFrontlinersInfoBookingBinding, FragmentFrontlinersHistoryBinding and FragmentFrontlinersBookingVoucherBinding, and probably others that I still need to check with a project-wide search.

The fix is to point each reference at R.id and keep the field names unchanged. That includes the snake-case ids rv_swipe_layout and search_view. The comments already explain that these map to the camel-case fields rvSwipeLayout and searchView, and that mapping comes from the resource names, not from the prefix. I could add an alias class called ViewIds that forwards to R.id, which would let the existing text compile. I'd rather not. It adds an indirection that nothing else expects. It would be a second place to keep in sync whenever a layout gains or loses an id. And the next person reading these bindings would have to work out why they differ from every other view binding. Using R.id directly is the least surprising choice.

The lookup order has to stay exactly as it is. The order is not cosmetic, because it decides which view the error names when several are missing. I won't reorder, merge or drop any steps. That includes the two views this layout needs beyond the info booking layout, imgFilter and tvTitleFilter. The SearchView assignment also stays typed as the AppCompat class, so the layout element still has to be that class for the cast to hold. In the booking voucher binding, each findChildViewById call passes the id constant inline as well as assigning it to id first. Both occurrences there need the same rename, or that file still won't compile.

Beyond these files, I need to grep the rest of the module for R.ViewIds, including any other binding classes the search turns up. Otherwise the build will just move on to the next failure. I also need to confirm that every referenced name actually exists as an id in the matching layout XML. The names consraintToolbarTitle and ivNodata look misspelled, but the fields are named the same way. Renaming them would mean editing the layouts and every caller, so they stay as written.

For tests, the main check is that the module compiles. Beyond that, one instrumentation or Robolectric test per binding should inflate the real layout and call bind, and assert that every field is non-null. A second test should inflate a layout stripped of imgFilter and tvEmpty. It should expect the NullPointerException, and the message should name imgFilter, which pins down the first-missing-view behaviour the comments describe.